Deleting a downloaded emoji art pack can stop partway. If a nested folder inside the pack cannot be listed, the whole cleanup fails and leftover files stay behind. Removing a pack should clear everything it can, and it should behave the same on the sticker and GIF sticker screens.

Today `deleteRecursive` walks the pack folder and hands each child to a private `deleteTree`. That helper recurses on `file.listFiles()` without a null check. When a nested directory cannot be listed, it throws a NullPointerException that escapes into `deleteRecursive`'s catch. That abandons the remaining siblings, and the toast and reset never run. The sticker and GIF sticker activities each carry their own near-copy of this helper; the GIF one already checks for null. I would rather not patch three hand-written recursions, so I am replacing each with commons-io's `FileUtils.deleteQuietly`. It handles directories itself and swallows failures, so one bad child no longer blocks the others.

The outer `listFiles()` loop over the pack folder keeps its current behaviour, which is still guarded only by the catch. The final `delete()` still decides whether the toast and reset run. The build probably needs the commons-io dependency; that still needs a look. A test should build a pack with nested folders, one of them unlistable. It should check that every other child is still removed and that the completion path runs only when the pack folder itself is gone.